The block entity's code carries needless clutter. The NBT load looks up and casts the "fluidTank" tag twice, and the update-packet override casts a value that already has the right type. It should read cleanly with unchanged save and sync behaviour, in line with the cleanup happening elsewhere.

On load, the block entity checks whether `compound.m_128423_("fluidTank")` is a `CompoundTag`. If it is, the code fetches the tag a second time and casts it before handing it to `fluidTank.readFromNBT`. Pattern matching with `instanceof CompoundTag fluidTankTag` does one lookup and binds the typed value, so the redundant cast goes away. The condition itself stays exactly as it is: when the key is missing or holds some other tag type, the tank is still left untouched. In `m_183216_`, the `(Packet)` cast on `this.getUpdatePacket()` looks unnecessary, and I probably need to confirm that the return type of `getUpdatePacket` is assignable to `Packet` so it still compiles without the cast.

This matches the same tidy-up in the other files, where redundant `Packet` casts and a shadowing parameter name are dropped. The language level has to allow `instanceof` patterns, and the other files already rely on them. A test should round-trip a saved tank through load, and also load a compound that has no "fluidTank" entry to confirm the tank stays empty.